The paged grid's view holders wire their clicks through `setClickListenerDefault` rather than the common extensions' `setClickListener`. All grid cells, including the empty add-button cell, should use `setClickListener`, so click handling is consistent across the grid and easy to maintain.

Today `AddButtonViewHolder` attaches its handler in `init` through `setClickListenerDefault`. Each click reports a fresh `PagedGridEmptyItem` to `listener.onItemClicked`, so the listener cannot tell one empty cell from another. The other grid holders follow the same pattern: the add item, leave, employee, shift and availability holders all call `setClickListenerDefault` on `binding.root`. They forward the bound item only when it is non-null. I could wrap or alias the old helper, but that keeps two names for one job. Switching every call site to `setClickListener`, import included, is simpler. Any remaining callers elsewhere in the project still need a look.

The risk is that the two helpers differ in behaviour, for example in throttling repeated taps or in handling a null callback. I still need to check that against the common extensions before assuming the switch is neutral. A test should pin down three things. A click on the empty cell calls `onItemClicked` with a `PagedGridEmptyItem`. A fast double tap behaves as it did before. A click on an unbound data holder, where `item` is null, reports nothing.